In the block class nested inside FilterBuilder, the field that holds the block's source value is named sourceNode. The value it holds comes from owner.sourceValue and is typed ValueOperand, so "node" is the wrong word. This makes the long select method harder to follow, because readers are left wondering whether it refers to a tree node or some other structure. The field should be named after what it holds, using the same name the owner uses. Comments that mention it should be updated to match. Filtering behaviour must not change at all.

The block class inside FilterBuilder declares a final field, sourceNode, of type ValueOperand. The constructor sets it in one of two ways. If the end-run list in owner.groups[8] has a nonzero count in slot 0, it copies that count into the start-run list and assigns owner.sourceValue. Otherwise it nulls out both run lists and sets the field to null. After that, select reads the field everywhere. It casts it to NumberArrayItem to compare integral keys. It passes it to criteria.accepts and criteria.covers. It checks isNumber, isText, isBool and isError. It compares it by identity with criteria.operand() and with BlankItem.INSTANCE.

Nothing in this is a node. It is the single value shared by the cells of the source runs, and the owner already calls it sourceValue. The mismatch matters because select is long and branches on type, and the comments next to it ("Value lists hold only cells that differ from the source", "The source equals the operand only as the same instance") talk about a value. Reading "sourceNode" next to those comments suggests a structure that does not exist.

I will rename the field to sourceValue, matching the owner field it copies. I considered something more specific, such as runValue or sharedValue. But using the owner's name makes the constructor assignment read as a plain copy, and there is no new term to learn. The field is final and, as far as I can tell, used only inside this class. I still need to search the project for other references to a field on this class named sourceNode. I expect none, since the class is nested and the field is package-level at most, but I will check before renaming.

Inside the constructor, the assignment becomes "sourceValue = owner.sourceValue". The qualifier keeps that unambiguous, because the right-hand side goes through owner and is not a local. I need to confirm that no local or parameter called sourceValue exists in the constructor or in select, where it would shadow the field and silently change what a reference points to. As far as I can tell none does. The comment above the run-list handling should also say sourceValue, and so should the comment in select that points at selectSpan and selectAll.

Every use keeps its exact logic. That covers the null checks, the type predicates, the accepts and covers calls, and the identity comparisons with criteria.operand() and BlankItem.INSTANCE. The integral-key branch still returns selectAll when the integer of the source equals the key. The fractional branch still looks keys up unless the source is a number that the criteria accepts. The text branches still choose between selectSpan, selectList and selectAll according to whether the source is text and whether it is accepted. I will go through every occurrence so that no stale sourceNode is left in a comment, because a compile error would catch a missed one anyway, but a comment would not.

No new behaviour is added, so tests only need to show that results are unchanged. The existing filter tests over blocks with and without source runs should pass as they are. That includes integral and fractional numeric lookups, text criteria with and without negation, bool and error sources, and blank sources with operators 11 and 14. If coverage is thin, one useful case is a block whose source value is accepted by the criteria, checking that every cell in the run is selected. A second is a block with no source runs, checking that the result comes from the value lists alone.